The days-in-month helper in the Tibetan calendar screen stores its leap-year test in a local called `flag`, which says nothing about what it holds. Readers must re-derive the condition to see why February gets 29 days. Give it a self-explanatory name, with no change in behaviour.

The method computes how many days a Gregorian month has. It starts `day` at 30. Months 1 and 3, and the others listed in that case group, get 31. February gets 29 or 28 depending on a boolean. The default branch covers any other month number, including values outside 1 to 12, and gives 30. That boolean is the standard Gregorian test: divisible by 4 but not by 100, or divisible by 400. The comment above it already explains this, but the name `flag` hides the meaning where the value is used in the February case. I'll rename it to `isLeapYear` in both places. I won't pull it out into a helper method, because the value is used once and a local with a clear name is enough.

Nothing else in the method changes, so behaviour stays the same. A test would still check February in 2000 (29), 1900 (28) and an ordinary year like 2023 (28).